The orbital viewer's settings dialog is built on grid and label helpers whose names no longer match what they do. Calls that move to the next column are named as if they start a row, copies are named "label" and "field", and headings and listeners are set up differently from dialog to dialog. The shared form and grid helpers are being brought onto one clear vocabulary (start a row, move a column, full-width row, label, listener), and this dialog needs to follow it. It should look and behave exactly as it does today, with the same colour grid, the same control rows, and controls that still refresh the view.

Right now the dialog gets its two main cells, the viewport and the controls panel, from `layoutConstraints.newConstraints()`, stacked one above the other. The colour grid inside `l2` starts from `new GridConstraints(0)` with default insets turned on through `getInsets().setDefault(true)`. It then uses `labelCopy()` to step right within a row and `fieldCopy()` to drop to a new row. The result is three rows: plus and en-dash; then red, blue and "Outside"; then yellow, green and "Inside". Headings come from `ButtonBar.createHeading`. `ChoiceOption` and `ColorSetting2` take a single listener through `setListener`. The controls panel gets one-argument `addRow` calls for full-width pieces.

These names are being unified across the shared helpers. A grid cursor will have `nextRow` to start a row, `nextColumn` to step right, and `padded` for the default insets. `ButtonBar` will expose `createLabel`. The options form will keep `addRow(left, right)` for two-cell rows and gain `addComponent` for a single full-width row. Other dialogs such as the atom properties one are moving the same way, and their old `nextRow` actually meant "next column". That swap is the trap here. I have to map by meaning, not by spelling. `labelCopy` becomes `nextColumn`, `fieldCopy` becomes `nextRow`, and `newConstraints` becomes `nextRow`, so the viewport and controls still stack vertically.

I could wrap the old names as deprecated aliases. But that keeps two vocabularies alive, and the old `nextRow` meaning would clash directly with the new one. Renaming at every call site is the only way to make the words mean one thing. The single-argument `controls.addRow` calls (the orbital label box, the "Sensitivity" heading and the slider) become `addComponent`. The two-argument rows for the toolbar, clip line, projection and axes stay `addRow`. The listeners move to `addActionListener`, which adds rather than replaces. Each control gets exactly one listener here, so behaviour should not change. I still need to confirm that `changeListener` and `RefreshDisplayListener` satisfy the action-listener type. The slider keeps `setChangeListener` with `ClearSelectionListener`.

The edge case that worries me is aliasing. `gc3` and `gc4` are taken from `gc2.nextColumn()` and then have their anchor set to `LINE_START`. The old `labelCopy` returned a copy, so that anchor stayed on the "Outside" and "Inside" cells. The new form helpers call `nextRow().copy()` and `nextColumn().copy()`, which suggests the cursor methods may return the cursor itself. If so, the anchor would leak into the yellow and green cells that follow. The same concern applies to `gc1`, whose `fill` and `weighty` are set on what `layoutConstraints.nextRow()` returns. I need to check what these methods return before relying on them. If they return the cursor, I should add `.copy()` at those sites. I also want to check that `padded()` gives the same insets as `setDefault(true)`.

Nothing else in this file should change. The canvas, sliders, clip checkbox and choice options stay as they are. Other dialogs and any remaining `createHeading`, `labelCopy`, `fieldCopy` or `setListener` callers need the same treatment in step, or the build breaks. That includes `AtomPropertiesDialog`, where the row and column meanings swap.

A test should build the panel and check the `gridx` and `gridy` of each colour cell in `l2`: plus at (0,0), en-dash at (1,0), red at (0,1), blue at (1,1), "Outside" at (2,1), and the same pattern one row down. It should also check that only the two text labels carry `LINE_START`. It should confirm that the viewport sits above the controls. Finally, it should confirm that firing an action on the projection and axes choices and on a colour cell still refreshes the canvas.